The template list presenter builds its background work with calls whose names say nothing: `c_2.a`, `e_2`, `b_2.c()`, `a_2.a()`, and on the HTTP response `c()` and `a()`. Reading `loadTemplates` or `populateLists` tells you neither which thread the work runs on nor what counts as a successful response. The neighbouring template presenters have the same problem. I want this presenter written against the standard RxJava and Retrofit names, so the threading and success handling are clear at the call site. Behaviour must stay the same, including the error view, the network toast and the category filtering.

Today `loadTemplates` wraps a blocking `MarketApi.fetchTemplates().execute()` in a source built with `i.a.c_2.a`. It runs it on whatever `b_2.c()` supplies and delivers results on `a_2.a()`. A null response, or one where `response.c()` is false, calls `showLoadError2()`, shows the `template_network_error` toast and emits nothing. Otherwise it emits `response.a().getData()` when the bean is non-null. The observer treats a null or empty `res_list` as a load error. `populateLists` follows the same pattern. It filters categories 21, 29 and 30 into `coverList`, `lockModeList` and `nameList`. It then calls `TemplateManager.downloadFiles(coverList, null)` before emitting `true`, and on the delivery side calls `getView().showCategoryLists` if a view is attached.

The logic itself is fine. The problem is that it is written against names whose meaning I have to work out from context. For this presenter I am taking `c_2.a` as `Observable.create` and `e_2` as `ObservableOnSubscribe`. I am taking `b_2.c()` as the new-thread scheduler and `a_2.a()` as the Android main-thread scheduler. On `p.r`, I am taking `c()` as `isSuccessful()` and `a()` as `body()`. On the emitter and observer, `a(value)` is `onNext` and `a(Throwable)` is `onError`. I need to keep each mapping exact, especially the scheduler. In `TemplateManager` the other call, `b_2.b()`, maps to `Schedulers.io()`. Here it is `b_2.c()`, so it has to become `Schedulers.newThread()`, not io. Otherwise I would quietly change which thread pool the fetch runs on.

I could add a small helper that wraps "run on background, observe on main" and reuse it across presenters. That would add a new abstraction while I am trying to make the existing code readable. A plain chain of `create`, `subscribeOn`, `observeOn` and `subscribe` is what anyone who knows RxJava expects, and it matches how the sibling presenters are being moved. So I keep the structure one-for-one and change only the names.

This only compiles if `EmptyObserver` in `app.base` exposes `onNext` and `onError` under those names, since both anonymous subclasses override them and call `super.onError(e)`. That class probably needs to change along with this one. `TemplateManager` previously overrode `onResult` on it, which suggests its method names are in flux, so I still need to check it. The other presenters in `app.galrono.templates`, `TemplateManager` and `ResourceManager` use the same pattern and should move in step, so no file is left importing the old packages.

The edge cases all stay as they are. On failure nothing is emitted and the stream never completes. A null body emits nothing and shows no error. An empty `res_list` goes through the error path. The view null-check in `populateLists` stays. I also use the fully qualified `retrofit2.Response` in the local declaration, because `Response` alone could be confused with the OkHttp type used elsewhere in this package.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then mock `MarketApi`. For `loadTemplates` it should cover three cases:
- a successful response with a non-empty `res_list` reaches the view;
- an empty list calls `showLoadError2`;
- an unsuccessful response calls `showLoadError2` and shows the toast.

For `populateLists` it should check that the three lists are filtered by 21, 29 and 30, and that `showCategoryLists` receives them.